The order-management screen's click handling, and the other handlers that build the "您已选择N个订单" hint, read awkwardly. A StringBuilder is declared at the top of a method and filled in far below it. A throwaway local copy of the activity is made just to bump selectedCount. Casts to Order are written on elements that already come out of the order list as Order. None of this changes behaviour, but it makes the selection logic harder to follow and review. I want these handlers tidied into plain, direct code, with exactly the same behaviour and exactly the same hint text.

In OrderItemClickListener.onItemClick, select mode reads the OrderViewHolder from the row tag. It adds or removes OrderManageActivity.orders.get(position - 1) from checkedOrders according to the holder's checkBox. It moves selectedCount up or down through a local variable called orderManageActivity, which only aliases this.activity. After that it builds the hint from a StringBuilder named append, declared at the very top of the method. Outside select mode it casts the same list element to Order and passes it to OrderInfoActivity as an intent extra. The reason for the separate builder declaration is unclear. The casts on orders.get(...) are probably redundant because the list appears to hold Order. That fits with OrderModifyOrderListCallback receiving a List<Order> and the callbacks doing addAll of such lists into orders. I still need to confirm how orders is declared before dropping the casts.

The plan is to increment and decrement this.activity.selectedCount directly and remove the casts. I will build hintTextStr in one chained expression and drop the hoisted append variable. I prefer that to keeping a named builder, because the builder is used only once, and the string it produces must stay byte-for-byte the same. The span offsets depend on that string: black over 0..4, plus the suffix span set further down. The same pattern appears in SelectModeToggleClickListener, SelectAllCheckedListener, both search callbacks, OrderModifySuccessFinishCallback, and the "成功修改" message in OrderModifyOrderListCallback, so I will apply it to all of them for consistency.

Edge cases stay as they are. position 0 still throws, and removal still relies on equals against the same object. A test should pin down a few things. Checking and unchecking a row should update checkedOrders and selectedCount in step. The hint should read "您已选择N个订单" with only N in red. A normal click should still put the expected Order into the intent.